Several variables in the app have names that are unclear or misleading. In the login error callback, the error is called `error1`. Elsewhere, names like `s`, `s1`, `speech_text` and `allRecipesJson` appear for things that are not recipes. This makes the code harder to read and review. Rename them to descriptive, conventionally cased names without changing behaviour.

In LoginActivity's sign-in call, the failure lambda takes a parameter named `error1`. It logs the error, hides the progress bar, and branches on the error type. For NotAuthorizedException it marks both fields with "Your email or password is incorrect". For UserNotConfirmedException it starts RegisterConfirmActivity with the username and password. Any other error shows a dialog with the error's message. The name `error1` says nothing about what the object is. It is probably a leftover from an IDE-generated lambda. I will rename it to `authError` throughout the lambda: the log call, both instanceof checks, and the dialog message.

This is a pure rename, so behaviour must stay identical. The new name must not shadow any outer variable the lambda already captures. `authError` is safe as long as no field or local in scope has that name. That still needs a quick check. The same cleanup goes into the speech service and the bookmark utility as part of this pass. Tests need no new assertions beyond confirming the build compiles and each login-failure path behaves as before.